The progress-alert index screen and the activities it opens carry small bits of clutter that trip up readers and static analysis. Some locals are declared on one line and assigned on the next. Others are allocated and never used, or allocated and then overwritten straight away. In one place a string check makes a redundant toString call. The code should read cleanly and produce fewer warnings, and every screen should behave exactly as it does today.

In ShowProgressAlertIndex, each of the four click listeners on sendAlert and viewAlert declares an Intent on one line and assigns it on the next. Then it calls startActivityForResult with request code 100, opening either ProgressAlert or ShowProgAlertForFaculty. Splitting the declaration from the assignment does nothing, so I'm folding each pair into a single initialized declaration. I'm keeping the listeners, their targets and the request code as they are. The existing comment says onActivityResult ignores code 100 and looks only at the result code, so changing the request code is out of scope. I'm also not merging the duplicated listener blocks into a helper. That would restructure the code, and this pass is meant to stay mechanical.

The related screens have the same kind of noise, so I'm sweeping them too. ShowProgAlertForParent allocates a mylist it never uses, and ShowProgAlertForFaculty does the same with listline1. Both can simply go. In ShowMsgToSchToParent, mylist is allocated and then immediately replaced by selectMTSparent(), so the declaration should take that result directly. The same file calls rplststus.toString() before equals("0"), which is redundant if rplststus is already a String. I'll check its declared type before dropping the call. None of this should change behaviour, so the best check is that both buttons still open the same activities and the offline lists still fill from the local managers.